Text in the inventory view, the block and item counts, the slot indicator and the FPS counter does not draw as intended. It is meant to be a small bold system font. Instead, on some handsets it comes out at the default size, and on others drawing probably fails outright with an exception thrown from the font lookup, so the HUD or inventory screen breaks. The craft window's count text has the same problem. Every one of these places should render in a consistent small bold system font on any MIDP device, and none should risk an error.

Each text-drawing spot in this class (`blocks`, `items`, the inventory slot label and the FPS line) calls `Font.getFont(Font.STYLE_PLAIN, Font.SIZE_SMALL|Font.STYLE_BOLD, 0)`. The MIDP signature is `getFont(face, style, size)`, so the arguments are in the wrong slots. A style constant is passed as the face. It happens to share the value of `FACE_SYSTEM`, which is why it goes unnoticed. The style argument is a size flag ORed with bold, which is not a legal style value. Size is passed as 0, which is the medium size, not small. A strict implementation is allowed to throw `IllegalArgumentException` for the bad style. These methods are declared `throws Exception`, so that would probably escape into the paint path. A lenient implementation probably ignores the stray bit and draws medium text, so the labels are larger than the layout expects.

The fix is to pass each constant in its proper position: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`. I use the named constants rather than literals so the intent is readable. The crafts screen has the same mistake written with raw numbers, `getFont(0,9,0)`. It needs the matching correction to `getFont(0,1,8)`, the numeric form of the same system, bold, small triple. That keeps the count text there consistent with the inventory. I am not restructuring anything, for example by caching one font instance. That would be a reasonable cleanup, but it is a separate concern from getting the arguments right.

One edge case is that the slot label is placed using `M.G.getFont().getHeight()`, so once the font actually becomes small, that label moves down slightly. This is intended. The FPS string and inventory counts use fixed offsets and only get smaller. A check should confirm that `getFont` with these arguments returns a font whose style is bold and whose size is small, without throwing. It should also visually confirm that the inventory, HUD and craft counts render at that size on a strict emulator.